Validation of a source with "Source without pronunciation" checked accepts any css value, even a file that is not in the data directory. The unchecked pronunciation field is the only one that should be waived. A css naming a missing file should be reported like any other bad file name.

Today the check marks a column valid when the name is non-empty and a file of that name exists in dataDirectory(). If not, the pronunciation and css columns are still let through whenever checkPronunciation is true or the name is empty. That flag lumps css in with pronunciation, so a bad css like "nostyle.css" passes once the box is ticked. I will narrow the flag's half of the condition so it only applies when the column is "pronunciation". The empty-name exemption still covers both columns. Column names are compared by identity (==), as the comment says, so the literals have to stay the same strings checkParameters passes. I am not switching to equals here. I will reword the comment to match.

A test should select a source, type "nostyle.css" into css, and check that validate reports "db0.css". It should then clear css and expect no message. The check-box pop-up menu callback in LinterPanel belongs to the same work and is exercised separately.